The courier's user centre has no entry for delivery statistics. The centre lists profile info, wallet, comments, service and settings, so couriers have no way to reach a statistics screen. Add a statistics row, placed after the wallet row, that opens the statistics centre. The test should cover it too.

UserCenterActivity handles row clicks in one switch on view ids, and each case starts an activity: rlInfo opens the user info screen, llWallet opens WalletActivity, llComment opens CommentCenterActivity, and so on. There is no case for statistics. I am adding an llStatistics case that starts StatisticsCenterActivity in the ui.center package, and importing it. The layout probably needs a matching llStatistics row between the wallet and comment rows, and the activity has to be declared in the manifest. Both still need a look.

UserCenterTest walks two parallel arrays, one of row ids and one of the activity classes they should open. It clicks each row and checks the class name of the next started intent. I am inserting the new id and StatisticsCenterActivity at the same index in both arrays, after the wallet entry. That keeps the arrays aligned, so every row, old and new, is still checked against its own destination.